Several test classes each carry their own copy of a helper that walks a view tree to collect the date-picker wheels, and some duplicate layout code too. The copies differ slightly in their typing and signatures. I want one shared way to find picker wheels, so that the tests stop drifting apart and a picker change means a single fix.

In TaxJobsTest, a private static wheels(View) walks the tree recursively. It adds any WheelView it meets and descends into ViewGroups, returning a List<WheelView>. AppTestCase has its own collectWheels, which fills a List<View>, and CommissionJobsTest has a collect helper typed to WheelView. That is three copies of the same traversal. I am making a single protected static wheels(View root) in AppTestCase that returns a List<View> in tree order, and deleting the local copies. TaxJobsTest inherits it, probably through TaxCase, which is worth a quick check.

Returning View rather than WheelView is a deliberate choice. Only the base class then has to import the picker library's type. Callers such as tapWheel only need getHeight and motion events, so tapWheel can take a plain View. That change lets me drop the WheelView and ArrayList imports here. Order matters, because callers index wheels by position: year, month, day. The recursion keeps child order, so it matches the old helpers. The existing tests that pick dates through tapWheel should keep passing unchanged, which is the behaviour to pin down.